In the browsing-history list, a record with no small images shows a stale picture left over from whatever item the recycled row showed earlier. Such records should show the default ad placeholder instead, so users don't see images that belong to other products.

Right now the adapter loads an image only when `browser.getSmall_images()` is non-null and non-empty, and then it displays only the first entry. The `R.drawable.icon_default_ad` options passed to `ImageLoader` apply only to that load. When the list is null or empty, nothing touches `holder.image`. A recycled row therefore keeps its previous bitmap. A load that is still running for the old position can also finish later and paint the wrong image. The existing comment even calls out this behaviour.

I'll add an else branch. It first calls `cancelDisplayTask(holder.image)`, so no pending load can overwrite the view, and then sets `icon_default_ad` directly. That order matters: if I only set the resource and skip the cancel, an old in-flight load for that view could probably still land on top of it. I'll also update the comment. A test should bind a row that has images, then rebind it with a record whose list is empty and one whose list is null, and check that the placeholder stays visible.